In GameHistoryFragment, the method that fetches the game history list takes its second argument as a bare `i`. Nothing about that name says what it stands for. Anyone reading or calling `getGameHistoryList` has to guess that it picks which kind of history to request. The parameter should have a name that says what it means, and behaviour should not change.

Right now `getGameHistoryList(String user_ids, int i)` passes `i` straight to `apiServices.gameHistoryList(user_ids, i)`, and nothing in the method body reads it otherwise. The name `i` looks like a loop counter, but the value is a request argument that probably chooses which category or filter of history the server returns. I'm renaming it to `type`. That is how the value is used, and it fits a parameter that selects a kind of result. I'm keeping the `int` type and the argument order, so existing callers compile and send the same values.

Because this is a local parameter rename, no other file has to change. The callers pass the value by position, and the Retrofit interface declares its own parameter name. The comments about the non-cancellable dialog and main-thread callbacks still hold. onResponse and onFailure still dismiss the dialog. No new test is needed. A check that the expected user id and type reach `gameHistoryList` would already cover it.